WebActivity and AuthorWebActivity each set up their web view the same way: they turn on JavaScript and DOM storage, attach plain clients, drive the progress bar from load progress, and load the URL passed in the intent. Because the code is duplicated, a fix or tweak made in one screen can easily be left out of the other. Both screens should share one setup path so they keep loading pages identically, with no visible change in behaviour.

Today each activity's onCreate sets up its own binding.webView. It sets javaScriptEnabled and domStorageEnabled to true and installs a bare WebViewClient. It adds a WebChromeClient whose onProgressChanged writes newProgress into binding.progressBar, hides the bar at 100 or more, and shows it otherwise. Then it loads intent.getStringExtra("url"), using an empty string when the extra is missing. The two copies are the same line for line, so the only real problem is that they can drift apart.

I'll move this into a function on WebActivity's companion object, next to the existing start helper. It takes the WebView, the ProgressBar and the URL string, so it has no tie to either generated binding class. ActivityAuthorWebBinding and WebActivityBinding are different types, so passing the views directly is simpler than trying to abstract over the bindings. A top-level function or a WebView extension would also work. Keeping it on WebActivity puts it beside the other entry point callers already use. Each caller keeps its own `?: ""` fallback, so a missing URL still loads an empty string as it does now. The back handling in both activities is left alone. WebActivity needs a ProgressBar import, and AuthorWebActivity can drop its View and webkit imports.

Other screens may repeat the same setup too; that still needs a look. A test should check that after loadPage, the settings have JavaScript and DOM storage on, the progress bar is visible and shows the value below 100, and it goes GONE once progress reaches 100.